On the commercial dashboard, a KPI item can arrive from the backend without a colour. Such an item should still be drawn, in grey, in both the bar chart and the pie chart, rather than failing or getting some arbitrary colour. Nothing currently pins this down, so a later change to either chart could quietly break it. A check is wanted that holds both charts to grey.

The dashboard's KPI items come in as DashboardAreaKpiItemDto and are turned into chart entries by KpiBarItemMapper and KpiPieItemMapper, each exposing a getColor() on what it maps. The backend can leave the colour out, and the intended behaviour is that both mappers then fall back to Color.GRAY. I still need to read both mappers to confirm they handle a null colour that way and not by parsing it or crashing. Since I only plan to touch the test class, if either mapper does not fall back this test will fail and show it. I test the two mappers directly in CommercialTest instead of going through the dashboard UI. Driving the activity would mean a backend stub that returns a colourless item, and reading a colour out of a rendered chart is fragile.

The test builds one DTO with the name "Crédito", some numeric values, and nulls for the colour and the other optional fields. It maps that item through both mappers and asserts Color.GRAY on each. Using one item for both charts keeps them consistent, which is the point. I need to check the constructor's parameter order so the null lands in the colour slot. The test needs imports for Color, the DTO and the two mappers.